Decoding CEV input has three rough edges. Lowercase hex is recognised as hex but then fails to decode. A DC01 or DC02 document missing its signature separator crashes with an index error instead of the SDK's usual decoding error. For CB2D, when a key decrypts the payload correctly but the inner document fails to decode, that real error is hidden: the next key is tried and the caller only sees the generic "no usable key" failure. Callers should get clean `Cev.Exception` decoding errors, lowercase hex should work, and inner decode errors should reach the caller unchanged.

Input format detection in the decoder tries Base32, then hex, then Base45, and falls back to raw bytes. The hex check accepts both cases, `^[0-9a-fA-F]+$`, but the bytes are then passed to `Base16().decode(data)` as they are. That `Base16` decoder probably expects uppercase digits, since lowercase input matches the check and still does not decode. So the fix goes at the decode call. I upper-case the string before decoding. I keep the regex as it is, because narrowing it to uppercase would only send lowercase hex on to the raw-byte branch, which would be worse. I should still look at what `Base16().decode` accepts to make sure a `String` argument behaves the same as the byte array did.

For Doc101, DC01 splits the document at the first 0xE7 byte and DC02 splits at the first 0x1F byte. Both use `indexOf` and pass the result straight to `subList`. When the separator is missing, `indexOf` returns -1. The existing DC01 comment admits that `subList` then throws. That throw is an index exception, not a `Cev.Exception`, so it gets past the SDK's error model. I add an explicit `startSignature < 0` check in both branches that throws `Cev.Exception` with `DECODING_ERROR` and a message naming Type1 or Type2. I also update the DC01 comment to match. A separator at index 0 is still allowed and gives empty signed data. I leave that to the later checks.

The CB2D path loops over `configuration.privateKeys`. Inside one `try`, it derives the shared secret, decrypts, and then calls `return decode(decryptedData)`. The `catch (e: Cev.Exception)` around all of this means any exception from the recursive decode counts as a failed key. If the first key decrypts correctly but the inner document is malformed, the loop tries every other key and then throws the generic `CB2D_DECODING_ERROR`. The real cause is lost, and the caller is told the keys are wrong when the key worked. I turn the `try` into an expression that yields `decryptedData` on success and `null` when a `Cev.Exception` is caught. The recursive `decode(plain)` moves outside the `try`, still inside the `forEach`, so its errors propagate. Returning from inside the `forEach` lambda is fine because `forEach` is inline. I also rewrite the loop comment to describe the new behaviour. Only `Cev.Exception` is caught, as before.

There are a few edge cases. A key that yields garbage that happens to pass decryption now fails on the inner decode and stops the loop, rather than moving on to the next key. That follows from the requirement: decrypt success means the key is right. Nested CB2D still works, because the recursion is unchanged.

Tests should cover these cases:
- Lowercase and mixed-case hex decode to the same bytes as uppercase hex.
- DC01 without 0xE7 and DC02 without 0x1F throw `Cev.Exception` with `DECODING_ERROR` and the expected message.
- A CB2D whose decrypted payload is an invalid CEV surfaces the inner error, not the generic no-key error.
- A CB2D where the first key fails and the second succeeds still decodes.